In the text edit field, the semantics labeled action and the text context menu items do not work. Both paths expect the wrong type for the object they are given, so they can fail with a cast error or never reach the real handler. Invoking a labeled action should reach its filter controller. Clicking a menu item should run the item's action and act on the open menu session, so that the menu closes properly.

In branch 3 of TextEditAction.invoke, the third captured value is cast to ActionTarget and wrapped in a CapturedLambda of kind 13 before it is stored as a LabeledAction under SemanticsKeys.labeledAction. In branch 10, the host is cast to MenuActionHost, and each non-remote entry gets a CapturedLambda of kind 25. I think the object captured in the first case is really a FilterController. In the second it is the menu session, a ResourceHandle, the same type the menu click code closes after running an action. So the cast is the first thing that breaks. Even with the cast fixed, CapturedLambda would dispatch on kinds 13 and 25 with the wrong receiver type in mind.

I don't want to add FilterController and ResourceHandle branches inside CapturedLambda. I'll cast to the real types and pass them to ActionRunner2, keeping the same kind numbers. It still needs a look whether ActionRunner2 handles kinds 13 and 25 for these receivers. Other code paths that build these two branches should be checked to confirm they really capture those types. The remote-action path and its API 28 and non-null context rule should stay as they are. A test should confirm that the labeled action reaches the controller through the task scope, and that a menu item click runs its action and closes the session.